Hilt cannot create ViewerSimilarViewModel, or the other Hilt view models across the presenter packages. Their bindings do not land where Hilt's view model factory looks, so screens that request these view models break. Each one should resolve through Hilt's standard lookup.

ViewerSimilarViewModel_HiltModules has two parts. One binds the view model into a map keyed by @LazyClassKey(ViewerSimilarViewModel.class), with no qualifier. The other provides a boolean `true` under the same key, also with no qualifier. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These unqualified entries therefore end up in plain multibindings that nothing uses. I plan to add the qualifiers, not write a custom factory or a separate unqualified map lookup. Another workaround would just route around Hilt's own machinery.

The same gap exists in every *_HiltModules class: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. Each one needs the import and both qualifiers. In some files the key-set module comes before the binds module, so I have to check each qualifier sits on the right method. A test should obtain ViewerSimilarViewModel through Hilt from an injected fragment and confirm it is created without a missing-binding failure.